The compose dispatcher classes in the UI layer, including ComposeLambda, are built on in-house function types: ArityFunction, ComposeLambdaFunction, CallContext, Function0 and Unit, plus a local Modifier. The composables they call and the Compose runtime that invokes them work with the standard Kotlin function types and androidx Modifier. That leaves two parallel type hierarchies, and callbacks cannot be handed across without bridging. The dispatchers should use the standard Kotlin function and Compose types, so lambdas move freely between our code and the framework. Each kind must still render the same composable with the same arguments.

ComposeLambda holds three untyped slots, handler, text and label, plus kind, enabled and flags. Each constructor fixes kind and decides which slot holds which argument. Render switches on kind and casts each slot back. Kind 0 goes to FilterTab, kind 1 to StatsList, kind 2 to MatchTotalsRow and kind 3 to StatsHeader, each with ComposeUtils.updateChangedFlags(flags | 1). Today the class extends ArityFunction and implements ComposeLambdaFunction. The single-argument callbacks are typed as CallContext, and Modifier and Function0 come from our own packages. The other dispatchers, ComposeDispatchLambdaA and B and ContentFunction, have the same shape, so the move has to happen across all of them together.

The fix is to map each in-house type onto its Kotlin or Compose counterpart. ArityFunction becomes kotlin.jvm.internal.Lambda, and super(2) keeps the arity of invoke(composer, changed). ComposeLambdaFunction becomes Function2. CallContext becomes Function1, and Function0, Unit and Modifier move to kotlin.jvm.functions, kotlin and androidx.compose.ui. I could leave thin adapter wrappers around the old types instead. That would keep two hierarchies alive and mean wrapping at every call site, so I prefer a straight swap.

The tricky part is the slot layout, which I must not disturb. Kind 1 stores the list in label and the callback in text, so render has to cast text to Function1 rather than handler. Kind 2 keeps its callback in handler. The casts in render must change in step with the constructor parameter types, otherwise a ClassCastException turns up only when that kind renders. Kind 0 casts label to Modifier, so the Modifier import must now point at the androidx type. FilterTab, StatsList, MatchTotalsRow and StatsHeader probably also need their signatures to take Function1 and the androidx Modifier. I still need to check those, along with every caller that builds a ComposeLambda with an old CallContext.

A test should build each kind through its constructor and invoke it with a composer. It should confirm that the expected composable receives the same objects in the same order, that the Function1 callback is the same instance that was passed in, and that the flags arrive as updateChangedFlags(flags | 1). Kind 1, with its swapped text and label slots, needs particular attention.